Online tile maps have no working model yet: the online map source class is an empty placeholder, so nothing can hold an online map's key, whether it may be downloaded for offline use, its request headers or its tile URL template. It should also be possible to lock all online fetching while offline mode is on. Tile addresses must follow the "tile_server_url" setting, so online maps can be pointed at another server.

HttpMapSource is an empty class today. I make it extend MapSource and implement TrackLayer. The setHeaders, setTileUrl and setUrlProvider overrides suggest those methods are declared on one of these two types, but I still need to check their exact signatures and whether MapSource has other abstract members. The source keeps a final key and a downloadable flag from its constructor, a headers list that starts out empty, and one tileUrl field. setTileUrl and setUrlProvider both write that field, because either one may supply the address builder. A static volatile locked flag with isLocked and setLocked gives offline mode a single global switch.

For getTileUrl I delegate to TileUrlFactory and do not format the address here. TileUrlFactory.getTileUrl already runs its result through redirect, which applies the "tile_server_url" preference, and the older downloader path goes through the same factory. If tileUrl is a TileUrlFactory I use it directly. Otherwise I build one from getUrl() with no servers and a maximum zoom of 30. That fallback returns null when the template is null or when z is above 30.

Tests should cover:
- a factory that was set being used as given;
- the fallback expanding {$z}, {$x} and {$y} from getUrl();
- a redirected host when the preference is set;
- null above zoom 30;
- the locked toggle;
- headers being empty by default.

Any code that constructs HttpMapSource needs the new two-argument constructor.